The test helpers let a test "pick" any options-menu item, even one the viewer hides, and keys always go to the viewer even when a dialog such as the tags' first-use help is showing. Tests therefore pass on paths a real user can never reach. Picking a hidden item as a user should fail, keys should reach a showing dialog first, and tests that deliberately exercise hidden items' handlers should say so openly.

Right now CollageHost.select looks up the item in the shadow's options menu and calls onOptionsItemSelected whether or not the item is visible. The only check is whether the item exists. CollageHost.press sends the key straight to the activity's dispatchKeyEvent, so a showing dialog never sees it. Both make the tests more permissive than a device. In this test class, rotate and crop are hidden because the viewer always opens as the collage viewer, yet the tests pick them as if a user tapped them.

I'll have select throw when the item is hidden, with a message that tells "hidden" apart from "no such item". That keeps user-level steps honest. Handlers of hidden items still need coverage, though, because no visible item reaches those jobs. Loosening select again would defeat the point, so I'm adding a separately named selectHidden that plainly runs the action bar's handler. Here the rotate and crop tests switch to it, and the doc comment explains why no user picks these items in this viewer. The other-apps test needs the same switch for the same reason.

For press, I'll route the key to ShadowDialog's latest dialog when it is showing, and otherwise to the activity. Tests that expected D-pad or delete keys to reach the viewer will then probably hit the tags' first-use help first, so they need a BACK press beforehand to close it. StartCollage should skip menu steps that aren't among the visible items and print why, rather than throw. The tests should pin down that rotation lands in the row, in the EXIF orientation and on the page, and that crop starts the CROP intent.